When the trigger reset is requested and the trigger cache holds any entry, the reset pass fails partway. The reset-needed flag is never cleared and the cache is never written back. The reset should finish, clear the flag and keep the cached triggers unchanged.

Today, when isResetNeeded is true, TriggersService loads the cache and loops over its values. For each value it calls the helper with the unclear long name, whose comment says the entry fails the type check and aborts the reset. It then does `throw null`. So any non-empty cache throws before storeCache and setResetNeeded(context, false) run. The flag stays set and every later pass hits the same failure. An empty cache is the only case that gets through.

This build has no trigger type it can reset. I'll make the loop body do nothing, so each entry is stored back as it was, and then drop the now-unused import. I'm not catching the exception or clearing the cache, because either would throw away triggers a fuller build could still use. The same pattern needs the same fix in TriggersJob's scan callback and filter setup.

A test should cache one trigger, set the reset flag and run a pass. It should then check that the flag clears, that the loaded cache equals what was stored, and that the next job is still scheduled.